The search result fragments for courses and encyclopedia entries cast their presenter to SearchResultPresenter every time they update the running result count, even though the fragment is already typed on that presenter. The redundant casts clutter the paging logic and should go, with no change in behaviour.

CurriculumFragment extends BaseFragment<SearchResultPresenter>, so mPresenter is probably already typed as SearchResultPresenter. Its other calls, such as mPresenter.isFirstPage(), work without a cast. Yet the two full-page branches, the first page with at least 20 courses and a later page with at least 20 courses, each write (mPresenter as SearchResultPresenter) twice to call getCurrentCount and setCurrentCount. These casts are no-ops that the compiler probably flags as useless. They also make the count update look as if the presenter type were in doubt. EncyclopediaFragment has the same pattern in its wiki_list branches, so I clean both fragments together.

I only drop the casts and keep the calls and their order. The count still grows by course_list!!.size or wiki_list!!.size. The null checks and the 20-item thresholds stay as they are. Nothing new needs a test here. Existing paging behaviour, where the count accumulates across full pages, should stay unchanged, and a successful build confirms the types resolve.